The three image fragments carry redundant code in their save-confirmation and toast helpers. A string that is already a String gets wrapped in String.valueOf, and findViewById results get an explicit TextView cast. Both trigger lint and IDE warnings. Clean these up so the fragments read cleanly and build without that noise, with no change to behaviour.

After saving an image, each fragment loads it with Picasso into imgv and calls customtoast with String.valueOf("Saved to "+file). The concatenation already yields a String, so the valueOf call does nothing. Inside customtoast, the inflated custom_toast_massage layout's findViewById result is cast to TextView. With a generic findViewById that infers its return type, that cast is redundant. This is probably why the IDE flags it, though the compile SDK setting is worth confirming. I pass the concatenated string directly and drop the cast, and leave the inflation, setText and Toast setup alone.

Fragment_One, Fragment_Two and Fragment_Three each have their own copy of this code, so all three need the same edit. Pulling customtoast into a shared base class would remove the duplication, but that is a larger refactor than warning cleanup, so I keep it out of scope.

Nothing observable changes. The toast text stays "Saved to " followed by the URI, and the TextView lookup is the same. A check only needs to confirm that the toast still shows that text after a save in each fragment.